The trade request queue in the transaction controller misbehaves under load. A request waiting on a busy user, merchant or account key sleeps while holding the controller's lock, so requests for unrelated keys stall behind it. When a request gives up on timeout, it keeps the keys and trade token it had already taken, blocking others for minutes. Completion can also leave keys behind or fail on missing entries. Waiting should only affect requests on the same key, and a timed-out request should release everything it took. Removing a jar's processors should also drop that jar's record.

Today tradeRequestQueueSynchronize walks up to seven resource kinds: user, merchant, user account, bank account, enterprise account, biz user account and project-in account. For each one it enters synchronized(this). If the key is present it calls tradeQueueConflictDeal; otherwise it stores the request's expiry. After leaving the lock it re-stamps the key with a fresh new Date(now + 5 minutes) and copies that Date into accountControl's expiry. tradeQueueConflictDeal polls with Thread.sleep(ACCOUNT_TRADE_IDLE) until the entry is gone or expired, or until the request's own expiry passes, when it throws PlateformControllerException.

I see several faults. Thread.sleep keeps the monitor, so one waiter freezes every other request at every resource block, whatever its key. The re-stamp happens outside the lock, so two requests can both pass the check before either stamps, and both proceed. Each resource also gets its own new Date, and accountControl's expiry ends up equal only to the last stamp. tradeQueueComplete removes a key only when its stored time matches that expiry, so every earlier resource stays locked until its 5 minutes run out. tradeQueueComplete also calls getTime() on container.get(key), which fails if the key was already removed or expired and cleaned up.

My fix is to create one queueExpireDate per call and stamp every resource with that same Date inside the synchronized block. The check-and-set becomes atomic, and one expiry covers all keys, so completion can release them all. To stop the wait blocking everyone, I'll replace Thread.sleep with wait(ACCOUNT_TRADE_IDLE). tradeQueueConflictDeal only runs inside synchronized(this), so it owns the monitor, and wait releases it while polling. I considered a lock per key, but the existing synchronized(this) structure and the fixed poll interval make a timed wait the smallest correct change. The loop re-reads the container after every wake-up, so no notify is needed for correctness. If tradeQueueComplete modifies the containers outside the lock, that needs a look: with waiters now releasing the monitor, the maps' thread-safety matters more.

In tradeQueueComplete I'll reverse the comparison to requestExpiredtime.equals(container.get(key)). A missing key then just fails to match instead of throwing. A key re-stamped by a later request still has a different time and is left alone.

The timeout path needs its own handling. In the caller, I'll wrap tradeRequestSynchronize so that a PlateformControllerException triggers tradeQueueComplete(accountControl) and tradeRecordManage.releaseTradeToken, then rethrows. Any error during that cleanup is logged so it does not hide the original exception. This relies on the timeout reaching the caller as PlateformControllerException. tradeRequestQueueSynchronize catches Exception and logs it, so I need to confirm that catch rethrows in that type. Another edge case: if the timeout hits on the first resource, accountControl's expiry is still the original expiredDate. No key carries that value, so cleanup removes nothing, which is correct. Separately, the jar-removal path deletes each processor but leaves the jar's entry in jarFileProcessorNameAsso, so I'll remove it after the loop.

Tests should cover these cases. Two threads on different keys, with one waiting on a held key, must not block the other. A second request on the same key must proceed once the first completes. After a request holding several resources completes, every one of its keys must be gone. A request that times out on its second resource must leave its first resource and its trade token released. tradeQueueComplete must tolerate a key that is already absent. After removing a jar's processors, the jar must no longer be listed.